Tests that open a jigsaw screen sometimes get their database written by a board save that an earlier screen started. The current wait only catches a save that is already running on some thread. A save that has been handed to a scheduler but has not started yet slips past it. The wait should cover queued saves as well, so each test starts with a database that nothing else will write to.

Today awaitEarlierSaves polls Thread.getAllStackTraces() for any frame whose class name ends in ExecuteStateSaver. It sleeps 10 ms per round for up to 3000 rounds. That only sees a save already executing. A save submitted to an Rx scheduler and still waiting in its queue is on no thread's stack, so the loop can end early and the save lands later in the next test's database. I cannot tell from stacks whether work is queued, so I need to track it at submit time. RxJavaPlugins.setScheduleHandler sees every Runnable as it is scheduled. In a static initializer I check whether the caller's stack holds saveProgress or saveTask. If it does, I increment an AtomicInteger and wrap the Runnable so it decrements in a finally, even if the save throws. The wait then loops while that count is above zero or the existing stack check matches.

The schedule handler is global, so it probably must not clash with another handler set elsewhere in the tests. Matching by method name alone could also count unrelated methods with those names. A test should pin down that a save scheduled but not yet run still blocks awaitEarlierSaves.